The element that reads and writes DDE link settings converts office:conversion-mode between its attribute string and an int through its own local helper. Neighbouring elements (transition speed, list source type, draw type, anchor type, reference format, page usage) do the same with their own helpers. These elements should use the shared ODF name mappers instead, so each enum's string table is defined in one place and reading and writing stay consistent across elements.

Right now DdeLinkSettings sends office:conversion-mode through ConversionMode.parse when reading and ConversionMode.format when writing. The static defaultConversionMode is built once by parsing "into-default-style-data-style" with that same helper. writeContent leaves the attribute out when conversionMode equals that default. The comparison only holds if the default and any parsed value come from the same mapping. So I have to move all three call sites together: the default constant, case 1 in the attribute read, and the format call in writeContent. They all go to EnumNameMapper, using fromName and toName from the shared internal.odf package. If I moved only the reader, the parsed int and the default's int could come from different tables, and a default value might then be written out, or a real value dropped.

Sibling elements get the same treatment with their own shared mappers: Speed for transitions, DataSourceType for form controls, ConnectorType and AnchorTypeConverter for shapes, ReferenceFormatMapper for references, and PageUsageConverter for master pages. I still need to check that the shared mapper holds every conversion-mode name the old helper knew. I also need to check how it treats an unknown string compared with before. The Javadoc on defaultConversionMode should name the shared helper. A test should confirm three things. Reading "into-default-style-data-style" and writing back produces no office:conversion-mode attribute. Every other conversion-mode name round-trips unchanged. The default is still true when the attribute is missing.